The review score bar no longer compiles against the current design-system API. Its background modifier calls still pass the corner radius under the old parameter name. The bar should again draw its rounded track and its rounded filled portion with the theme's medium corner, as it did before.

Right now ReviewOverallScoreBar draws a Row whose background takes adsColor = borderBaseDefault with shape = adsV2Theme.corners.m. Inside it, the filled segment uses textProductPrimary with the same shape argument. The ads background modifier appears to take the corner value under the name corner now, so both calls fail. Nearby code is moving to the renamed parameters in the same way: typographyStyle on AdsText, elevation on ADSCard, iconSize on IconImage, and lowercase spacing tokens. That fits a broad API rename.

The fix is to pass adsV2Theme.corners.m as corner in both places and keep the colours and heights as they are. The weighted split of filled and empty space is left alone. I could fall back to the plain Compose background with a Shape, but that would drop the ads colour handling. A preview or screenshot check should confirm that both the track and the fill still show rounded ends at the xs height.